The security center screen imports RxJava's Single and SingleEmitter under the aliases AsyncSource and AsyncEmitter. These names hide which reactive type is in use, so a reader has to look up the imports to find out that the pass key lookup and the verification type lookup are Singles. It also makes the screen look different from code that uses the library's own names. The screen should refer to these types by their real names. Nothing the user sees should change: pass keys load the same way, and the login password flow behaves as it does now.

The activity imports io.reactivex.Single as AsyncSource and io.reactivex.SingleEmitter as AsyncEmitter. The aliases are used in four places. loadPassKeys builds AsyncSource.create around fetchPassKeys, and openLoginPassword builds AsyncSource.create around fetchTwoFactorTypes. Those two fetch functions take an AsyncEmitter parameter and call emitSuccessIfActive only when the data manager returns a non-null result. The aliases don't change any behavior. They only obscure the fact that these are Singles, and that fact matters to a reader, because a Single that never emits leaves the label unchanged and keeps the password screen from opening.

My plan is to drop the "as" clauses and import Single and SingleEmitter directly, then update the four usages. The other option I see is to keep the aliases and explain them in a comment, but that only adds indirection. The type parameters, the toObservableIo conversion, attachLoading with loadingDialog, and the null-guarded emit paths all stay exactly as they are. Nothing else in this file changes.

Before renaming, I need to make sure no other identifier in the file is already called Single or SingleEmitter, since that would cause a clash. I also need to check that emitSuccessIfActive and toObservableIo are extensions on the real RxJava types and not on something bound to the alias names. I expect they are, because a Kotlin import alias names the same type. The change should compile without any other edits. A test should confirm that loadPassKeys still skips the lookup when passKeyContainer is not visible, that a null pass key result emits nothing, and that a null verification type list keeps the password screen closed while a non-null list opens it.